Many procedures that spawn the Y_ZHUANLIZII and ZY particles force each particle type into one specific particle class before sending it. This is fragile: if a particle's registered type ever differs, activation fails at runtime instead of at compile time. The procedures should spawn these particles using whatever type the registry declares.

In this procedure, after the gate check and before zhenyuan is deducted, the server sends 25 Y_ZHUANLIZII particles and 10 ZY particles at x, y, z. Both calls wrap VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. ServerLevel.sendParticles takes any particle options, so the cast does not help the call. If the registry holder is already typed, the cast is probably redundant. If a particle is ever registered with a non-simple options type, the cast compiles but throws a ClassCastException when someone uses the gu. Dropping the cast lets the compiler check that get() returns something sendParticles accepts. I prefer that to keeping the cast and adding an instanceof guard, which would silently skip the effect.

The same pattern appears in many sibling procedures, such as JunHaoGu, HongShuiGu, XieZhuiGu, Baonaogu and YYinShiGu. I am fixing them all together, along with others not listed here. The SimpleParticleType import may then be unused in these files, so I need to check each one. Counts, spreads, speed and the deduction formula stay the same. A test should confirm that activating each gu still spawns both particle effects on the server without errors.